After navigating away from the Videos screen and coming back (the fragment's view being destroyed and recreated while the fragment instance survives), the video list no longer works properly because the view model is gone. Returning to the screen should show and load videos normally every time.

In onDestroyView I set viewModel to null along with recyclerView and refreshButton, and the comment there claims onViewCreated fetches it again only when the whole fragment is recreated. That is the bug: when only the view is torn down, such as when the fragment goes on the back stack, onViewCreated runs again on the same instance with viewModel still null. The observer that is registered after showLoadingFrame, tied to the view lifecycle, then has nothing to observe. That code probably uses safe calls, so nothing happens and the screen probably stays on the loading frame.

I could stop nulling it in onDestroyView, but releasing it with the view matches how the other view references are handled. So I'll get it in onViewCreated with ViewModelProvider(requireActivity()) just before showLoadingFrame, ahead of the observer setup, and fix the comment. The model is scoped to the activity, so a recreated view gets the same instance and its existing data. A test should destroy and recreate the view and check that the list fills in again.